Our tree nodes cannot be passed to the IntelliJ markdown library. They are typed by an unrelated app UI result class instead of the library's element type, and some node constructors run statements before calling super, so they do not compile. The nodes need to work as markdown AST nodes.

Today `EmptyNode` takes an `app.ui.Result` as its owner and passes it, with the two indices, to `TreeNode`. Its three-argument constructor calls `result.getClass()` before `super(...)`. Java does not allow a statement before the super call, so that constructor does not compile. The check also duplicates one already in `TreeNode`, whose constructor calls `result.getClass()` and fails with a NullPointerException on a null owner. I will drop the early call rather than move it into a static helper, because the null check still happens once, in the base class. The four-argument constructor's comment says it skips the null check, but it goes through the same `TreeNode` constructor, so that comment probably needs a look.

The main change is the owner type. I switch both `EmptyNode` constructors to `org.intellij.markdown.IElementType` and replace the import. `TreeNode` must change the same way and implement `ASTNode`, so that type, offsets and parent come from the existing fields. `GroupNode` needs the same fix for statements before its super call. Tests should check that a null type still throws, and that `getType` and both offsets return what was passed in.